The generated binding for the product store list still refers to its footer button by the old field name `button`. The base `FooterBinding` field has been renamed to `actionButton`, so this class no longer lines up with its parent. The binding needs to use the new name again so the footer button keeps getting its tag cleared and its click listener attached.

`ProductStoreListBinding` extends `FooterBinding` and touches the footer button in two places. The constructor clears its tag next to `content` and `footer`. In `executeBindings`, when dirty flag 0x100 is set, it hides `headerSection` and attaches `mCallback18` as the click listener. Both places still use `this.button`, but the field now lives on the parent as `actionButton`, so these references point at a name that has been renamed. The same kind of field rename is happening in other bindings too, such as `recyclerView` becoming `list` and `collapsingLayout` becoming `collapsing_toolbar`.

The fix is to point both usages at `actionButton` and change nothing else. I won't add a local alias or keep the old field around, because that would leave two names for one view. I still need to check other `FooterBinding` subclasses and any callers for leftover uses of `button`. A test should confirm that a click on the footer button reaches callback 1, and that its tag is null once the binding is built.